The menu and key-handling code uses names that hide what things do. The singleton accessor is numbered (`getInstance3`), and the key callbacks are called `isKeyDown`/`isKeyUp`, which reads like a state query rather than an event handler. The shared menu, screen and handler names should say what they are, so that key handling and menu navigation are easier to follow and change safely.

ModeScreen implements KeyHandler2. Its callbacks `isKeyDown` and `isKeyUp` are really handlers. `isKeyUp` always returns false. `isKeyDown` ends the mode on keys 8 and 10. It reaches the shared menu through `MenuScreen3.getInstance3()` for several things: `peek()` when picking `modeIndex`, `maxWidth` and `maxHeight` for its size, and `popAndRefresh(5)` or `popState()` on exit. The numbered accessor and the "is" prefix are the confusing part. Nothing in this class is wrong behaviourally.

I am renaming across the project rather than adding wrapper aliases. Aliases would leave two names in circulation, and the interface method names have to match every implementor anyway. So here I only switch to `getMenu()` and to `onKeyDown`/`onKeyUp`. The mode mapping, the return values and the pop behaviour stay as they are, including the odd `(MenuScreen3)` cast in `getHeight2`.

Every KeyHandler2 implementor and every caller of `getInstance3` must change in the same step, or the build breaks. That includes TextInputScreen, CheatMenu and MenuScreen3 itself. A test should confirm that key 8 or 10 still exits the mode with the right pop for each `modeIndex`, and that `onKeyUp` still returns false.